The fallback audio init coroutine calls FallbackAudioComposer's init and resolveVoiceDir as if they were static methods on the class. It should reach them through the composer's singleton instance, so that Java callers match how the Kotlin object actually exposes its members and the code compiles.

InitFallbackAudio already touches FallbackAudioComposer.INSTANCE through a getClass() call, but it then calls init(appContext) and resolveVoiceDir() directly on the class. That only resolves if those members are exported as static methods, probably via @JvmStatic, and the composer's declarations suggest they are not. Elsewhere the same mismatch is fixed the same way: RunTypeClickListener goes through RunEntryTypeFormatter.INSTANCE, and SelectSchoolFragment marks the fields Java reads with @JvmField. Here I route both calls through INSTANCE. I don't add @JvmStatic to the composer, because that would change a shared object for one Java caller.

Behavior should stay the same. The context is still passed to init, and the log line still reports available as false when resolveVoiceDir returns null. Otherwise it reports whether fallback_start.mp3 exists in that directory. A test should check both cases: a null directory logs false, and a directory containing the file logs true.